The adapter in TestSeguimientoMenu carries casts that do nothing: the row list is cast to its own type, and map values are cast to String. They clutter the code and raise compiler warnings, so the adapter should read cleanly with no change in what the list shows.

The adapter keeps its rows in results, a LinkedList of HashMap<String, String>. The constructor assigns data to it through an explicit cast. In getView, the "PREGUNTA" and "VALOR" values are cast to String before they go into text1 and text2. Since the maps are already typed String to String, get returns a String, so those two casts are redundant. The list cast is only redundant if data is declared with the same generic type. It probably is, but I need to check the constructor signature. If data is declared more loosely, the unchecked cast is doing real work, and the better move would be to tighten the parameter type rather than drop the cast.

I'm leaving everything else alone: colours, typeface, the header styling for row 0, and the recycling path. Nothing at runtime should change. The build is the check that matters: it should compile with no new warnings. A quick look at the list should still show each question and its value, with row 0 styled as the header.